The drama model type is being renamed across the project, with `Drama` replacing the current type name everywhere. This popup view still imports and constructs the old type when it reports popup show and close-click events to `DramaTracker`, so it falls out of step with the rest of the code. It needs to use `Drama` so the project builds against one model type and the popup tracking keeps working as it does now.

Right now `NewUserTipUnlockSuccessView` imports `unnamed.DramaItem` and builds a throwaway instance with `sourceType = 2` in two places. One is the close button's click listener, which calls `DramaTracker.trackPopupClick` before `dismiss()`. The other is `onAttachedToWindow`, which calls `DramaTracker.trackPopupShow`. The rename is happening throughout. `SensorsEventTracker` signatures, the view holders' `dramaItem` fields and `onBind` parameters, and the various movie-ticket classes that use the nested `Episode` type are all moving to `Drama`. So this file's import and both constructions have to follow, or it no longer lines up with the rest of the code.

I'm keeping the change to a pure rename. The same no-arg construction, the same `sourceType = 2`, and the same arguments to the tracker calls are all preserved, so what gets reported does not change. Adding a typealias for the old name would avoid touching this file, but it would leave two names for one type, so I'm not doing that. I still need to check that `DramaTracker`'s popup methods now take `Drama`, and that `Drama` keeps a public no-arg constructor and a settable `sourceType`. There is no behaviour to test beyond the project compiling, though a check that the show and click events still carry a source type of 2 would catch mistakes.